The fingerprint capture screen always starts the capture SDK in "demo" mode, whatever mode the app has been set to use, so the chosen mode never takes effect. Also, when a returned template cannot be written to disk, the output file is left open. The capture should honour the configured mode, and template files should always be closed.

The builder chain on `identy` passes every option from a variable (`displayboxes`, `enableSpoofCheck`, `requiredtemplates`, `compression`, `detectionModes`) except the mode, which is the literal "demo". That is why the configured mode is ignored. I'll pass `mode` in its place, keeping the rest of the chain as it is. I still need to check that `mode` is in scope at that point and holds a value the SDK accepts. It probably comes from the same settings as the other flags. A test should confirm that a non-demo setting reaches `setMode`.

While I'm in this class: the template-saving code opens a `FileOutputStream`, writes the decoded bytes, and calls `close()` only on success. If `decode` or `write` throws, the stream stays open. Try-with-resources closes it on both paths without a finally block. Any exception still goes to the surrounding handler as before, and the earlier `fpFile.delete()` logic is unchanged. A test could force a decode failure and check that the file handle is released.